Table body rows go stale when a lazy list slot ends up showing a different row. The row keeps running the effect for the row it first showed and keeps that row's cell editors. Its selection highlight keeps following the old row and the old selected-id set, and a changed selected color is ignored. Each row should always reflect the row it currently displays, its current selection and the current color.

In JoyTableBodyRowContent.invoke, rowManager comes from items[index], but nothing derived from it is keyed on it. The LaunchedEffect for rowEffect is keyed on Unit. columnCellEditors is remembered only on columns. The isSelected derivedStateOf has no keys, and selectedModifier has none either, so it keeps the first selectedContainerColor and the first isSelected state. When the same composition slot gets a different rowManager, for example after items reorder or an index shifts, all four keep working on the first row. When selectedRowIds is replaced with a new set, the derived state keeps reading the old one.

My fix is to key each of these on its real inputs. The effect is keyed on rowManager, so rowEffect is cancelled and restarted only when the row changes, not on every recomposition. columnCellEditors is keyed on columns and rowManager. isSelected is keyed on rowManager and selectedRowIds. selectedModifier is keyed on selectedContainerColor and isSelected. Because isSelected is now a new object whenever its inputs change, selectedModifier has to key on it as well. I could key the items by row id instead, but the body still has to be correct if the same slot is reused. The same kind of stale-key fix goes into the focus modifier, JoyDropInput and the cell content at the same time. Tests should swap the rowManager at one index and check that rowEffect restarts and the editors are rebuilt. They should also change selectedRowIds and the color and check that the highlight updates.